Tests in the same module cannot reach some of the state in the translation activities. In the voice translation screen that is the visualizer view and the camera-guide preference, so a test cannot check or reset them. Tests need this state visible to the module without it becoming public API.

Today VoiceTranslationActivity keeps visualizerView as a private lateinit and cameraGuidePref as a private val. The private delegated property cameraBtnGuide reads and writes its value through cameraGuidePref. Because both are private, a test cannot confirm that the visualizer was set up, and it cannot clear or seed the guide preference before launching the activity. I make both internal. That keeps them inside the module, which is a smaller exposure than making them public. I prefer it to a test-only accessor method because it adds no new surface to keep up. cameraBtnGuide stays private, and tests go through cameraGuidePref instead.

PhotoTranslationActivity gets the same treatment for captureSession, previewRequestBuilder and tutorialShown, so the two screens stay consistent. One edge case is that visualizerView is lateinit, so reading it before onCreate runs will throw. A test should pin down that the visualizer exists after the activity is created, and that the guide preference can be reset between runs.